The lesson settings loader imports a work-mode enum from the common lesson model. The user settings builder no longer accepts that type; its work mode now uses the recognition-result enum. The keyboard-typing default must be set with the type the builder expects so the code compiles.

Right now LessonSettingsLoader builds its default LearningSettings from LearningSettings.DEFAULT.userSettings. It sets the work mode to WorkMode.KEYBOARD_TYPING, using the WorkMode from city.drill.app.common.model.lesson. UserSettings now declares workMode as RecognitionMode from city.drill.app.recognition.result, and setWorkMode takes that type, so this call no longer type-checks. Code that reads workMode, such as the preset selection in LessonFragment, already compares against RecognitionMode.KEYBOARD_TYPING. So I switch the import here and pass RecognitionMode.KEYBOARD_TYPING.

I could map the old enum onto the new one with a converter. But that would keep a second WorkMode type alive, so I just use the new enum directly. A small test should build the loader's default settings and check that userSettings.workMode is RecognitionMode.KEYBOARD_TYPING. Other settings copied from DEFAULT should come through unchanged. Any remaining references to the old WorkMode still need a look.